Three EDIFACT classes each keep their own private helper that reads a map entry as text, using "" for a missing value: DecodeContrl, the interchange parser and the schema writer. The copies can drift apart. I want one shared definition that all three use, with the same behaviour as today.

Today DecodeContrl has a private text(key, map) built from Option(map.get(key)).map(_.toString).getOrElse(""). EdifactInterchangeParser and EdifactSchemaWriter each have their own copy written as a match on null. All of them return "" when the key is missing or the value is null, and toString otherwise, so they act the same. Keeping three copies invites drift, for example if one starts trimming or treats an empty string differently. The natural home is EdifactSchemaDefs, which already holds the segment key constants and helpers like syntaxVersion. I'm adding it there as text(key, map), taking java.util.Map[String, _] so it accepts ValueMap.

In DecodeContrl I delete the local definition and import EdifactSchemaDefs.text. The party helper and the other callers keep calling text(prefix + "01", map) unchanged. The parser and writer lose their private copies too and will need the same import, which I should confirm. In EdifactSchemaWriter there is also a parameter named text in handleMissingValue. It shadows the method only inside that one method, so it should be harmless, but it is worth a check. A test should pin down three cases: an absent key gives "", a null value gives "", and a non-string value such as a number gives its toString.